The in-app web page for ads misbehaves when the page's JavaScript asks the native side to set up the top bar or to go back. Hiding the back button, showing the right-hand button text, and navigating back or closing the page can fail or crash, because these calls touch views and the WebView from the wrong thread. Separately, the check that turns on WebView remote debugging for debuggable builds corrupts the app's info flags as a side effect. Both JS requests should work reliably, and the debug check should only read the flags.

The JavaScript bridge methods for initializing the top bar and for going back run on the thread that calls `@JavascriptInterface` methods, not on the main thread. Right now the top-bar handler parses the JSON into an `InitWebTopBarEntity` and, still on that thread, stores `mBackFunc` and `mRightBtnFunc` and calls `setLeftBtnVisibility`, `setRightBtnVisibility` and `setTitleRightBtnText`. The go-back handler calls `mWebView.canGoBack()`, `goBack()` or `finish()` directly. Touching views from a background thread can throw, and WebView methods complain when called off the thread that created the WebView. That explains the unreliable behavior.

I plan to keep the JSON parse where it is, since it needs no UI and its `IOException` is already caught and logged, and to post everything else to the main thread with `runOnUiThread`. The parsed entity has to be `final` so the Runnable can capture it. I also move the assignments to `mBackFunc` and `mRightBtnFunc` into the Runnable. That keeps them in order with the UI updates and on the same thread as the click handlers that probably read them. The trace-logging calls stay where they are, on the bridge thread, because they touch no UI. I considered posting through `mWebView.post` instead. `runOnUiThread` fits better here because `finish()` is an Activity call and the handlers already live inside the Activity. One edge case is that the Runnable may run after the activity is finishing. `canGoBack` and view setters should be harmless at that point, but I still need to check that.

The debug check uses `&=`, which writes the masked value back into `getApplicationInfo().flags`. That clears every flag except `FLAG_DEBUGGABLE`. It should be a plain `&`.

A test should confirm three things. The top-bar call hides the back button and shows the right-button text without a thread exception. The go-back call navigates back in history, or finishes the activity when there is no history. After the debug check, the application flags are unchanged.